The special instructions V2 sheet is only tested after being shown directly, not after it is opened through the app's deep link, so regressions in that route go unnoticed. The test should open the sheet by its deep link, confirm it sizes to the dialog height, and confirm that tapping its save control actually saves.

Right now instructionsSheetGrowsOnceShown builds a SpecialInstructionsBottomSheetV2 by hand and passes it to show. That skips whatever the app does when the sheet arrives by deep link: the route lookup, the hosting activity, any arguments it supplies. The promo tests in ObserverDispatcherTest and I0ObserverTest are moving the same way, launching FragmentHostActivity with AppDeepLinks.intent for app://offer_wall_v3 and taking the only fragment from supportFragmentManager. I want this test to match them, using app://special_instructions_v2.

After setup I idle the main looper so any pending fragment transaction runs before I call single(). That call also fails if the route adds no fragment or adds more than one. The two height checks against dialogHeight stay. Then I want to check behaviour, not just layout. I click the second child of the root view, which I assume is the save control; that index is fragile and needs checking against the layout. After the click, saved must be true.